Typed notes show nothing useful in the editor's view mode. A task note, an audio note or a drawing note opens as plain text, with no list of its tasks, recordings or drawings. Users want to see those items and work with them in place: check or uncheck a task, drag tasks into a new order, delete a task, play or open a recording, and open a drawing. Each change should be written back into the note's text and saved. Today none of that is reachable from the editor, so users have to edit the raw markdown by hand.

Right now `setNote` only stores `currentNote`; nothing picks an adapter for the note's type. `loadItems` already knows how to feed a `TaskNotesAdapter`, filtering out selected tasks when asked, but only when some adapter is already there. The fragment doesn't implement the adapters' callback interfaces, so a task list, if shown, couldn't report a toggle, a delete or a drag back to the text. The editor's listener interface also lacks hooks for audio playback, opening media, or a long press on an item. The screen fragment already has `onPlayAudio`, `onDeleteAudio`, `onOpenAudio`, `onOpenImage` and `onItemLongClick`, but nothing calls them from this side.

My plan is to have `setNote` choose the adapter from `note.getNoteType()`: "TASK", "AUDIO", "DRAWING", otherwise none. Then I set it on `itemsList` and hide the list when there's no adapter, so plain notes look exactly as before. The task adapter needs a renderer from `rendererProvider`, which may be null, so I pass null in that case rather than crash. In `loadItems` I add branches for audio and drawings that parse attachments out of the current content through `MarkdownUtils`. Those branches need `currentNote` and `repository` to be non-null, because the parsers need the repository URI and the note's URI.

For the callbacks, the fragment itself implements `TaskNotesAdapter.TaskActions` and `AudioAdapter.AudioListener`. I'd rather keep this in the fragment than add a separate handler object. The text is the source of truth, and only the fragment owns the editor and can wrap edits in `editor.applyEdit`. Task edits work on the line the task came from. The line index lives in the model's `colorId`, which is an unclear name for it, but that's the field the task parsing fills in. A toggle swaps the first `[ ]` for `[x]`, or the first `[x]`/`[X]` back to `[ ]`, within that line only. A delete removes the line plus its newline, with the end clamped to `text.length()` so the last line works too. A move splits the content on "\n" keeping trailing empties, moves the line to the target's index, and rejoins. If the start and target positions are equal, nothing happens. Each edit then calls `saveNote` with a distinct reason, and deletes and moves reload the list.

Media actions don't touch the text here. Audio deletes, opens and play-state changes go to listeners, and image opens are routed through `onItemShare` by model type. `getSelectedDatabase` returns null, so tasks show no alarm button. `onTaskEdit` passes the task's position in the current list to `onItemLongClick`. `refreshList` simply reloads.

Elsewhere, the new listener defaults let the screen fragment's existing methods become overrides, so they gain `@Override`. The audio row's swipe action at index 0 now sends a share request instead of a delete, so swiping opens the recording. The audio row's other swipe actions and the drawing adapter's delete path still need a look to be sure each action reaches the listener method I expect.

Tests should check several things. Toggling a task rewrites only its own line's mark and triggers one save. Deleting the last line leaves no stray character and doesn't go out of bounds. Moving a task up and moving it down both leave every other line where the user expects. A plain note leaves the list hidden with no adapter. An audio note with no repository set doesn't throw in `loadItems`.